The audios, contacts and videos screens each look up their nav controller for back handling through a different project-local helper (FragmentNavigation, NavControllers, NavExtensions). I want all of them to use one standard AndroidX lookup, so the back logic is consistent and does not depend on these wrappers.

This callback handles the system back press for AudiosFragment. It asks FragmentNavigation.findNavController(fragment) for the current destination and calls navigateUp only when that destination's id is R.id.nav_audios. When the destination is null or a different screen, the press does nothing, so a late back press cannot pop some other screen. The contacts screen does the same through NavControllers.find and the videos screen through NavExtensions.findNavController. That gives three wrappers for one lookup. AndroidX already provides NavHostFragment.findNavController(Fragment), which walks up the fragment hierarchy to its nav host, so I will call it directly instead of keeping or unifying the wrappers.

The nav_audios guard stays exactly as it is, and so does the choice of navigateUp, even though videos uses popBackStack. This change only swaps the controller source. The audios back-button lambda needs the same import and call change. After that I should check whether any callers of these helpers are left, and delete the helpers if none are. A test should press back while on nav_audios and see one navigateUp. It should also confirm that the same press does nothing when another destination is current.